When a new top overlay is shown from a worker thread while an old one is still up, a tap on the old overlay's enlarge toggle can leave the new overlay enlarged or sized wrongly. Every new overlay should start at its small height and toggle correctly between its own small and big heights.

Right now the method that shows a top overlay writes small, big and large on whatever thread calls it, then posts the UI work with runOnUiThread. The toggle reads those fields on the UI thread. When a worker calls this, such as the Python side, the fields flip to the new overlay's values at once, while the old overlay's views are still on screen and its toggle can still be tapped. A tap that lands before the posted runnable runs then acts on the new state. It sets large on top of the reset, so the new overlay comes up at the big fraction and not the small one.

I'll move these three writes into the runnable, so they change together with the overlay they describe. That is the same place expected is already set from the fingerprint. Marking the fields volatile would not help, because the problem is ordering against the UI queue, not visibility between threads. The test should call the method once, grab the old grow button, call it again from a separate thread and join, and then tap the old button. After an idle of the main looper, fraction() must still be the small value. A tap on the new grow button must then give the big value.